The filter operator in this package depends on local helper names that do not match RxJava's own observer base, so it is out of step with the sibling operators being moved onto RxJava. It should build on RxJava's fuseable observer base and keep its filtering and fusion behaviour unchanged.

Today the filter observer forwards passing items through a field called actual. In fused mode it sends a null onNext so downstream knows to poll, and the real filtering happens in poll. Its requestFusion delegates to a helper named fuse. Those names probably belong to a local base class. The sibling operators are moving to RxJava's types: ObservableLift now reports through RxJavaPlugins.onError, and ObservableRepeatUntil uses BooleanSupplier and getAsBoolean. So I'll point this file at RxJava's BasicFuseableObserver, Predicate, Observer and ObservableSource. That base names its forwarding field downstream and offers transitiveBoundaryFusion, which is likely what fuse did here. I'll rename to match rather than keep a local wrapper, because a wrapper would keep the mismatch alive.

The fused path has to stay exactly as it is. The null onNext still goes out, and predicate evaluation stays in poll. requestFusion should still refuse boundary fusion, which is why I want the transitive variant. Whether the other helper types this file used can be retired still needs a look. Tests should pin down three things: only matching items reach the downstream in normal mode, fused sync and async polling return only matching items, and a boundary fusion request is not granted.